The behavior logger can lose or garble scroll and visibility events when logging and flushing happen on different threads. A flush can hand the batch to the socket while new events are still being appended to it, or reset the batch and drop events that arrived in between. Every logged event should be sent exactly once, in one batch, even under concurrent use.

Right now `logScroll` and `logVisibility` call `pendingEvents.put` with no coordination, and `flush` checks `pendingEvents.length()`, passes the same array to `socket.send`, then assigns a fresh `JSONArray`. `resetState` also reassigns `pendingEvents`. The flush appears to be scheduled periodically, probably on a different thread from the one that logs events. That leaves two races. A put can land in the array after it has been handed to `send`, so the array is mutated while it is being serialized. A put can also land between the send and the reassignment, and that event is lost. `JSONArray` is not thread-safe, so concurrent puts could corrupt it as well.

My fix is to guard every access to `pendingEvents` with `synchronized(this)`. In `flush`, inside the lock, I check for emptiness, take the current array and swap in a new one. `socket.send` is then called outside the lock, so a slow network send never blocks logging. I'm not using a concurrent queue because the socket takes a `JSONArray`, and the swap-under-lock keeps that interface. The `return` inside the synchronized lambda still exits `flush` early when the batch is empty. The `last*` geometry fields stay unguarded. They are probably touched only from the logging thread, but that still needs a look. A test should log from several threads while flushing repeatedly, then check that the total number of events sent equals the number logged, with no duplicates.